In the week selector strip at the top, the highlighted week label can be wrong after a drag ends. If I drag the strip by about two weeks and hold it there, the pointed week changes, but the lit label stays on a week that is no longer the one in the centre. The centred week's label should always be the only one shown in the highlight colour once scrolling settles. Without that, the strip points at one week while it highlights another, and users can't trust which week they are looking at.

Right now the scroll listener recolours the visible week labels inside onScrolled. It takes the item at state.pointedWeekItemIndex and walks the children from firstVisiblePosition to lastVisiblePosition. A label whose tag matches that item gets text_1Color and every other label gets text_8Color. onScrollSettled then recomputes pointedWeekItemIndex from scrollBase, the settled position and itemWidth, rounding to the nearest centred week and clamping it to the weekItems range. The comment there already explains the catch: onScrolled only receives each step's offset on the following step, so the last step never reaches it. The pointed index gets corrected in onScrollSettled, but nothing repaints the labels afterwards, so the lit label is left over from the step before.

The smallest fix is to move the colouring loop into a private helper, colourLabels. I call it from onScrolled as before and also from onScrollSettled, right after pointedWeekItemIndex is assigned. I could duplicate the loop in onScrollSettled instead, but then the two copies would drift apart. Relying on getView isn't enough either, because it only colours rows as they are bound, and the visible rows aren't rebound when a scroll settles. The helper keeps the child >= 0 guard, so an empty or not-yet-laid-out strip is still skipped. I'll also extend the onScrollSettled comment to say the label is lit there.

A test should drag the strip by two week widths and hold the finger in place so it settles. Then it waits until the matching content shows, here "Disc 2". Last, it checks that the only labels in text_1Color are the one covering the strip's horizontal centre. Checking the whole list of lit labels, not just that the centred one is lit, also catches a stale highlight left on another week.